Two border rendering bugs need fixing. An arcs border that is grown loses its arc type, so it is no longer drawn as an inset rounded frame. A four-colour lines border paints one of its outer bottom-right lines in the wrong colour. Each of the four edges should show its own colour.

In Border's grow path, the case 3 branch rebuilds the border through arcsColored and copies themed. It does not set type on the result. So after one grow the new border probably no longer reports type 3, and a second grow or a drawFrame treats it as something else. I need to assign b.type = 3 there so arcs stay arcs however often they are grown. The drawing then stays one pixel in from the edge, leaving pixel (0,5) white and (1,5) red.

In the unthemed lines drawing, the outer line drawn at clipW + clipH1 - 1 uses shadowColor, and it should use lightColor. The themed branch's setFillShade(50) stays as it is.

The test should grow an arcs border twice on a 20×10 label and check the inset. It should also draw linesColored with four distinct colours and check pixels on the left and right edges at x 0, 1, 18 and 19.